Every render method takes a float called deltaTime, but that value is not elapsed time. Drifter and Partner draw ahead of their stored position by velocity times it. The name misleads anyone writing or reviewing render code. The parameter should be named for what it means, consistently across all renderables.

In RadialMenu, render(float deltaTime, Graphics g) calls super.render, draws each menuEntry, and draws the pointer when isUsingPointer is set, passing deltaTime through unchanged. The anonymous Orbiter pointer overrides render with the same signature. None of this code uses the value itself. The meaning shows up in Drifter and Partner, which compute drawnX and drawnY as body position plus velocity times this value without moving the body. That is an interpolation factor for drawing between updates, not a time step. Calling it deltaTime invites someone to multiply by it as if it were seconds.

I am doing a pure rename to interpolation, with no change in behaviour. A wrapper type or a separate method would be heavier than this needs. Because Java overrides match on type, not on parameter name, nothing breaks if the rename is partial. For clarity, though, I am applying it across the whole render chain. That covers Entity, EntityManager, TextField, MenuEntry, SimpleShape, TriangleShape, TextStream, the screens and the anonymous Orbiter overrides. No new test is needed beyond checking that the project still compiles and menus render as before.